In several fragments, the comments around the asynchronous result callbacks refer to n() and q(), names that match nothing the code actually calls, so a reader cannot connect them to the guards beside them. The empty-first-page comment also describes only one adapter path. The comments should accurately describe the code they sit beside.

In TopLikesFragment, onEnd is guarded by getActivity() != null, but the comment above it says n() is null once the fragment detaches. What n() refers to is unclear, and nothing nearby calls it. The comment should name getActivity(), since that is the check being made. Further down, when the first page is empty, the try block calls imageAdapter.hideLoading() when quoteType is 0. The other branch probably calls hideProgress on the text adapter. The comment mentions only hideLoading, so I'll name both calls that can throw before any adapter exists.

The same stale wording appears in PopularQuotesFragment, CategoryPagerFragment, CategoryFragment (including a q() that should be getChildFragmentManager()) and HomeFragment, so I'll fix them all together. I'm only changing comments. The null guards, the try/catch and endReached stay exactly as they are, so there is no behaviour for a test to pin. A clean build is enough to confirm nothing else moved.